On the team detail screen, the materials table's grid dividers grow thicker or doubled each time its list row is bound again, for example after scrolling or refreshing. The table should look the same no matter how often the row is bound.

When the row shows a non-empty materials list, the convert/bind path in TeamDetailMultiAdapter gets rv_material from the holder. It then unconditionally calls addItemDecoration with a new GridDividerItemDecoration. The holder's RecyclerView is reused, so every rebind stacks one more decoration on the same view. The dividers then get drawn again and again, and item offsets probably add up too. Other adapters in the project, such as the intro, require-detail and company-edit ones, have the same pattern and need the same guard.

I could build the decoration once when the holder is created, or remove the old one before adding. But this adapter binds everything in one place and holds no reference to the decoration. The least invasive fix is to check getItemDecorationCount() and add only when it is zero. This assumes nothing else adds decorations to rv_material, which I should confirm. A test should bind the same holder twice and assert that the decoration count stays at one.